The helper in ViewUtils that toggles a view's enabled state has a misleading name. It is called disableView, but it sets enabled to whatever boolean it is given, so disableView(btn, true) actually enables the button. The helper's own comment has to warn readers to ignore the name. Call sites in the face verification screen and the vacation request fragment read as the opposite of what they do. That invites mistakes whenever someone adds or changes a re-enable path after a server response. I want the helper named for what it does, with no change in behaviour.

Today ViewUtils.disableView(View v, boolean enable) checks for a null view and calls v.setEnabled(enable). It never disables anything by itself: the flag is passed straight through. The doc comment admits this with "whatever the method name suggests". The name and the behaviour disagree, and every reader of a call site has to remember the mismatch. In FaceVerifyActivity, takePhoto calls it with false to block repeated taps. Each result callback then calls it with true to turn the button back on. A line like disableView(btn_takePhoto, true) in firstVerifySuccess reads as "disable" when it means "enable".

The cause is purely naming. The cleanest fix is to rename the method so the boolean reads naturally: setViewEnabled(v, enabled) mirrors View.setEnabled. I considered keeping the boolean and adding separate enable and disable helpers. That would touch every call site's shape and double the API for no gain. Inverting the parameter to match the old name would be worse. It would silently flip the meaning of every existing call, and any site I missed would break in the opposite direction. A straight rename keeps each argument as it is and lets the compiler catch every caller I have not updated. Leaving a deprecated alias would keep the confusing name alive, so I am not adding one.

The body stays the same apart from the parameter name, which becomes enabled. Null views are still ignored. The doc comment loses its warning clause and just states that the method sets enabled to the given value.

On the caller side, FaceVerifyActivity has the disabling call in takePhoto and the re-enabling calls spread across its result paths. Those are firstVerifySuccess, firstVerifyFail, both branches of lastVerifyAndScoreFail, the else branch above it, the submit-and-score success path, submitExamSuccess, and the two submit-exam failure handlers that finish the activity. The comment in takePhoto names the helper, so it needs updating too or it will point at something that no longer exists. ApplyVacationFragment uses the same pattern: it disables btnVacCommit in onViewClicked before applyVacation and re-enables it in applySuccess and applyFailed. Every argument stays as it is. Other callers may exist in the project, so I need to search for every use of disableView. Compilation will flag any I miss, which is the main safety net of a rename.

One edge worth keeping in mind is that this changes no ordering. In FaceVerifyActivity, showProgress1(false) still runs before the re-enable where it did before. startCamera(true) and finish() stay where they were. The failure paths that call finish() still re-enable first, which is harmless. I am not revisiting whether every callback path re-enables the button. That is a separate concern from the name.

For testing, a small unit test on the helper should pin down three things. setViewEnabled(view, false) leaves the view disabled, setViewEnabled(view, true) leaves it enabled, and a null view causes no exception. At the screen level, the behaviour that matters is that the take-photo and commit buttons go disabled on tap and come back enabled after each success or failure callback. That is already how they behave, so existing checks there should pass unchanged.